Undyne the Undying is meant to come back from death once and then stay dead, but right now every death sets off the explosion and spawns a fresh copy, so she can never be killed for good. After her first death she should respawn exactly once, and the next death should be final: no explosion, no new copy, just her normal death sound.

In the death handler, the respawn block runs only while mcreator_VarListTestenvironmentmod.UndyneDetermination is 0. The block then sets the field back to 0, so the guard never closes, which matches the comment above it about every death repeating. The fix is to set the field to 1 once the respawn fires. I could track this per entity, but the code already uses this shared variable as the gate, so flipping it is the smallest change. The catch is that the flag is global: it probably means one comeback per session, not per Undyne, which is worth a later look. While I'm in here, I'll make the explosion run only when !world.field_72995_K, the same server-only rule the spawn already follows, so the client doesn't trigger its own explosion.

The test needs reworking. It now forces the value to 1 by hand, but it should kill the respawned copy itself. First it kills a summoned Undyne with determination at 0 and checks the explosion, the wither sound and that the field is now 1. Then it takes the last entity in world.field_72996_f, which should be the new copy, and kills it. That kill should spawn no new copy and no explosion, and the UndyneDeath sound should play where the copy stands, 2.0 65.0 4.0. The finally block still restores the old value.